SelectedImageCrop2 still extends a base activity referred to only as `b.b.k.j`, a single-letter name that says nothing about what it is. This screen should inherit from the real AppCompat activity class by its proper name, the same as the project's other activities, so readers can tell at a glance which base class it uses.

SelectedImageCrop2 imports `b.b.k.j` and extends `j`. Nothing in this file says what `j` is. The other activities in the project are moving to `androidx.appcompat.app.AppCompatActivity` at the same time: ExitActivity, Category_Activity, the Effect screens, SplashActivity, SelectedImageCrop and StartActivity. StartActivity is also getting PopupMenu, ContextCompat and ActivityCompat in place of its single-letter helpers. If this screen stays on `j`, it is the one activity left on the unclear base. I'm swapping only the import and the `extends` clause here.

The lifecycle overrides should keep compiling against AppCompatActivity's signatures, but I still need to check them. The `c.c.b.b.a.f` and `c.c.b.b.a.g` imports stay as they are, since they are a separate concern. The static bitmaps and the result flow stay the same, including the 1002 result code set after BitmapTrimTask runs. A test should confirm that the activity still launches and returns result 1002 after trimming.